When the server window starts its companies, the Swing work (showing the table, clearing and activating each company, updating the menu state, packing, refreshing the table and pending list) runs on whatever thread calls the method. That thread is probably not the event dispatch thread, which risks UI glitches or races. The UI part of startup should run on the Swing thread, and the per-company connection loop that follows should start only after it completes.

Right now this method touches Swing components directly: it sets tableScroll visible, calls clearEmpresas, loops over activateService with setMenuState(5) on the first failure, then pack, refreshTable and refreshPending. After that it opens a connection per company keyed by rut. Since this is probably called off the EDT, all of that UI mutation is unsafe. I'll wrap the UI section in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait blocks until the UI state is built, so the connection loop that follows still runs afterward and stays off the EDT.

Inside the anonymous Runnable, `this` no longer means the frame, so the showError calls need Servidor.this. invokeAndWait itself throws InterruptedException and InvocationTargetException, so I catch Exception around it and report it through UtilI.showError. One caveat: calling invokeAndWait from the EDT itself throws, so I still need to check the callers. The existing behaviour, where refreshTable overwrites the error state with 3, stays as it is. A test should check that the UI mutations run on the EDT and that the connection loop starts only after they finish.